The result bean for simple operation replies is spelled OpetionResult. That is a typo for "Option" and does not match the existing OptionResultToken. The name leaks into the JSON response handler and the bid callbacks, so readers keep tripping over it. The class should carry the correct spelling everywhere it is used. The handler's vague parameter names, such as arg1, should also be made readable.

In JsonResponseHandler, parseJson reads the "code" field. When it equals 1, it checks whether responseType's string matches the bean class's string. On a match it builds the bean with setCode and setResult from the "data" field and delivers it. The check compares against the misspelled class name, so the rename has to land in this comparison as well as in the import and construction. If one reference is missed, the build fails or the branch is skipped. I am doing a plain rename rather than adding an alias class. An alias would leave two types that this string comparison treats as different.

The bean, OptionResultToken's type argument, BiddingBidCallback and BidResponseHandler all move to the new name together. Any other user needs a look. While here, I rename onSuccess's arg1 to headers. Behaviour does not change. A test should pin down one thing: a reply with code 1 for the OptionResultToken type still delivers an OptionResult carrying the code and the "data" text.